XiaomiPatchWallRepositoryImpl gets its launcher-table dependency by resolving ElementMarker from the Toothpick scope. Elsewhere the repository already treats that dependency as a PatchWall manager. It should be injected with the real PatchWall manager abstraction, so the binding the repository needs matches what it actually uses.

Right now the factory pulls IGlobalPreferences and ElementMarker from the target scope and passes both to the XiaomiPatchWallRepositoryImpl constructor. In the repository's Kotlin source, ElementMarker is only imported under the alias PatchWallManager. So the constructor expects one type, the code reads as if it were another, and the scope has to bind ElementMarker just to satisfy this repository. I'm adding a PatchWallManager interface in ru.fenvinor.patchwall, next to PatchWallManagerImpl. It covers the subscription, TVOD and watch-history operations. The repository then imports that type directly.

The factory has to follow: it should import PatchWallManager and request PatchWallManager.class instead of ElementMarker.class, and the comment should name the new binding. I'll keep the local variable name elementMarker, since it is only a name. Other spots that still alias PatchWallManager as ElementMarker, including PatchWallManagerImpl's own file, compile but are worth a look. The real risk is wiring. Some module must bind PatchWallManager to PatchWallManagerImpl, or this lookup fails the first time the repository is requested. A test should resolve XiaomiPatchWallRepositoryImpl from a scope that binds only IGlobalPreferences and PatchWallManager, and check that it builds.